Callers of DataProvider's advice, facts and message lists have to cast every element they read, such as (String) or (Message). The casts clutter the code and hide type errors until runtime. Reading from these lists should give the right element type directly, so the casts can go.

Today DataProvider.getAdviceList_Ar() and getAdviceList_En() probably return raw lists, so in this fragment each lookup by DaysService.findTodaysNumber() is cast to String by hand. The presenters do the same with Message for the encouraging and "after fall" messages, and with Fact for the facts list. If a wrong element ever got into one of these lists, the error would only show up at runtime as a ClassCastException. It would be better for the compiler to catch it. The real fix is to give DataProvider's getters and the fields behind them generic types: List<String> for the advice lists, List<Message> for the messages and List<Fact> for the facts.

Once those generics are in place, every call site can drop its cast. Here that means both the Arabic and English advice lookups. HomePresenterArabic can also lose its Fact and Message imports, and any other callers still need a look. I am not changing behaviour: the index comes from the same day number, and the random-number branching that follows stays as it is. Compiling the project is the real check here. A small test could also confirm that getAdviceList_En().get(i) returns the expected string for a known index.